The library lists every track the MediaStore query returns. It ignores the folders the user excludes in settings and the minimum track length, so podcasts and short clips clutter it. It also misses files that are added or changed while the app runs. The library should respect both settings, update itself when they change, and follow MediaStore changes.

Right now TrackSettingsCombiner receives the track list and a Locale, and all it does is sort by title with a Collator for that locale. Equal titles keep the query's order. It never sees AppSettings, so excludedFolders and minimumDurationMs have no effect. To fix that, the combiner needs the settings together with the locale. The simplest way is for the settings store's flow to emit a Pair of Locale and AppSettings, combining the locale listener with the settings flow, so the combiner's second argument becomes that pair. Any change to the language or to the settings then re-runs the filter. Inside, I filter before sorting. A track stays if its durationMs is 0, which means the length is unknown and it shouldn't be dropped, or if it is at least the minimum. It is also dropped if its path lies under an excluded folder. I check that with File.startsWith, which compares whole path components, so a folder like "/Podcasts2" isn't caught by an exclusion of "/Podcasts".

The repository should also merge in a MediaStore content observer that rescans on change, and ChangeObserver needs to take the callback for that. The existing AppSettingsStore test has to expect the pair now. A repository test should pin down several things: the excluded folder disappearing, the short track dropping once the minimum is raised, the unknown-length track staying, and a notified new row showing up sorted.